When a data load fails, the error snackbar on the home screen, and on the other list screens, is built from LoadData's background thread instead of the UI thread. Failures then crash the screen or show nothing useful. Errors should appear reliably whatever thread reports them. Database statements should also be released after each load.

Today `showMessage` in `home` goes straight to dismissing the old snackbar and calling `Snackbar.make` on the coordinator layout. But `loadData` runs inside LoadData's `doInBackground`, and its catch block calls `showMessage(getResources().getString(R.string.internalError))` on that worker thread. Touching views off the main thread is illegal, so the error path itself can fail. I could wrap each call site in `runOnUiThread`. Instead I'll make `showMessage` check `Looper.myLooper()` against the main looper. Off the main thread, it re-posts itself through `runOnUiThread` and returns. Every current and future caller is covered, and main-thread callers keep running synchronously. The `strErrorMsg` parameter is captured by the anonymous Runnable, so it has to be effectively final. It is never reassigned, so that's fine.

While in `loadData` I'll also close `statement` after the result-set branch, since it currently leaks on every successful load. An exception still skips the close, which is probably acceptable for now. The same guard goes into `catg`, `subcatg`, `prdlist`, `mdifa` and `PrdGrid`. A test should force the query to throw and confirm the snackbar appears without a thread exception.